In the GIF converter, a user who starts a conversion and then presses back has no test coverage for what happens next. The wanted behaviour is that back cancels the conversion in progress. The progress indicator goes away, the converter screen stays open rather than finishing, and no result or share screen is opened for the abandoned GIF. The existing converter test should check this alongside its current checks, so that a regression where a cancelled conversion still delivers a result, or closes the screen, gets caught.

The converter test currently opens a 45-second video and checks the limit guidance text. It drags the selection past twenty seconds, clicks convert, and checks the length-exceeded toast and that the progress view is not shown. It then moves on to a video with no frames. It never runs a conversion that actually starts, so cancelling one mid-way is never exercised. I want to extend this same test rather than add a new one, because it already has the long video and the seek bar set up.

For a conversion to really start and take some time, the video needs frames. I'll fill ShadowMediaMetadataRetriever with a 64×48 bitmap every 100 ms across the first 20000 ms, using varied pixel values so the frames aren't trivially uniform. Then I'll drag the bar's end back from full width to the 20000/45000 mark, which brings the selection within the limit. Clicking convert should show the progress view. Pressing back should hide it. Since hiding probably happens asynchronously on the worker's completion or cancellation, I'll use waitFor rather than an immediate assertion.

What the test must pin down is that back cancels the conversion rather than leaving the screen. The activity must not be finishing, and shadowOf(screen).getNextStartedActivity() must be null, so a cancelled conversion never launches a result activity. The test name gets renamed to mention the cancelled case. The frames are keyed by the video's path in microseconds (t * 1000), which has to match how the converter asks for frames. That is worth confirming against the extraction code.